JavaClassResolver is hard to read and hard to trust. Its imports and signatures use opaque names such as d_2 and g_2, and the constructor parameter type is written as components.d_2. So neither the parameter nor the return value of resolveClass says what it is, and the comments refer to d_2 too. The file should name the real Kotlin reflection types it uses, the Java class, class descriptor and resolver cache, so maintainers can follow the resolution logic. Its behaviour should not change.

The resolver takes a lazy Java package fragment provider and a resolver cache. Today resolveClass accepts a g_2 and returns a nullable d_2. A qualified source class is answered only from the cache, and a null from the cache is returned as is. An inner class resolves its outer class recursively through m(), takes that descriptor's scope through P(), and looks up the class name with NoLookupLocation.FROM_JAVA_LOADER. The result is cast with as? to d_2, so a missing outer class or an item of another kind gives null. The names g_2 and d_2 give no hint of their roles. From how they are used, g_2 is the Java class structure, d_2 is the class descriptor, and the cache type is the components package's JavaResolverCache.

I am only swapping imports and type references to JavaClass, ClassDescriptor and JavaResolverCache, and fixing the comment that mentions d_2. The short method names e(), m() and P() stay as they are, because renaming them would reach into types this file does not own. The safe cast and the recursion stay unchanged. Other files in the project are getting the same kind of import clean-up, so I need to check that the new names resolve to the same classes. A test should confirm that results match for a cached source class, a nested class, and a nested lookup that returns something other than a class descriptor.